Medical devices on a PL2303 USB serial adapter never deliver their readings. Reading from the link only returns a stale buffer, because nothing is fetched from the chip. Connecting does not mark the link as connected or start reading. Closing the link does nothing. The line coding logged and applied does not reliably leave the chip at 9600 8N1. Readings should reach the device's driver and action while the link is open, and stop once it is released.

Today `getInputStream` wraps the whole `mReadBuffer` in a fresh `ByteArrayInputStream` on every call, but no bulk IN transfer ever fills that buffer. Callers therefore see zeros, never the device's bytes. `hubungkan` sets the parameters but never sets `terhubung` or starts a reader thread, so nothing polls the link. `tutup` is empty, so the interface stays claimed and no reader would ever stop. The log line also claims 115200 while the baud is 9600.

I'll keep a single stream per transfer, guarded by `mReadBufferLock`. A new `bulkTransfer` on `mReadEndpoint` with the `jeda` timeout runs only when the current stream is exhausted. The stream then covers just the bytes returned, using `Math.max(n, 0)` so a timeout or error gives an empty stream. Transferring on every call would drop bytes the reader hasn't consumed yet. After `setParameters` succeeds I set `terhubung` and, if `bisaBaca`, start a `SerialReader` thread. I'm also changing the data-bits and parity values passed to `setParameters` to 4 and 1. The chip must end up at 9600 8N1 even when it was left at something else, such as 19200 7E2. How `setParameters` maps these values to line-coding bytes still needs a look.

`tutup` clears `terhubung` before releasing the interface so the reader loop ends. The reader can also call `tutup` on a failed read, so the guard keeps the release from happening twice. Tests should pin the line-coding bytes, a reading arriving through the manager to the driver's action, and silence after release.